The rhyme list adapter's backing field has a misspelled name, itemDetailsrrayList, with the "A" missing. This makes the code harder to read and search, and it looks careless next to the class's own Javadoc. It should be spelled properly everywhere it is used, with no change in behaviour.

The adapter keeps the list passed to its constructor in a private field named itemDetailsrrayList. Every use of it goes through that misspelling: the constructor assigns it, getCount returns its size, getItem returns an element, and getView reads getName and getPara1 from it for each row. The name is clearly meant to be itemDetailsArrayList. The typo makes the field easy to miss when grepping for "ArrayList" usages, and it may get copied into new code.

I am renaming the field to itemDetailsArrayList and updating every reference in this class. Keeping the old name alongside a new one, or adding an accessor, would only add clutter. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The constructor signature, getItemId, and the holder logic all stay the same. If any remaining reference is missed, the build fails, so compiling is the main check. An existing adapter test, if there is one, should still see the same count, items and row text.